When the selected category changes, the category list redraws far more rows than it should. Almost every row is reported as changed, not only the previously and newly selected ones. Unchanged rows should stay untouched, so only rows whose name or selected state differs get rebound.

In CategoryDiffUtil, areContentsTheSame currently requires the names to match and also requires the old row to be the old selected category and the new row to be the new selected category. That last requirement fails for nearly every row. Any row that was not selected before and is not selected now therefore counts as changed, even with an identical name. The adapter probably rebinds all of those rows, which causes needless work and flicker. The comment describes the same over-broad rule.

What matters for rendering is whether the row's selected state differs. So I compare two booleans for equality: whether the old item's id equals oldCategory?.id, and whether the new item's id equals newCategory?.id. The name check stays. This keeps both null categories harmless. If oldCategory is null, no old row counts as selected, so only the newly selected row reports changed.

A test should move the selection from A to B and check three things: A and B report changed, other rows with the same name report unchanged, and a rename still reports changed. I also update the comment to match.